On the leaf-sample screen, a guest ("Invitado") who is online has a new common plant name saved to the server. Guests should keep such names in the local table, as they already do elsewhere. The confirmation and duplicate messages for common names also say "científico" ("scientific"). Guest data should stay local, and each message should name the right kind of name.

In HojasComun, when a new common name is captured, the branch that decides where to save it looks only at HayInter.internet(activity) >= 1. An online guest therefore goes through GuardarNombreInternet to the server. The comment near ConsultaItems says the rule there is to use the server only for online users who are not "Invitado". I add the same test, !Usuario.equals("Invitado"), so that guests and offline users fall through to the local table. I keep the existing connectivity check rather than swapping it for a user-only test, because offline registered users still need the local path. HojasInterfaz makes the same connectivity-only check in two places, the photo-name lookup and the capture check, and I give both the same condition so all paths agree.

The toasts in this class are copied from the scientific-name code. The duplicate, stored and modified messages say "científico", and I change all three to "común". A test should run as both a guest and a registered user. It should add a name through "Otra", check that the "almacenado correctamente" message and the list entry appear, then rename an entry with a long press and check the "modificado correctamente" message. For the guest, it should check that a photo name already in the local table is refused.